The photo editor's main screen doesn't work as it should. Several calls there use names that are unclear and don't match the public APIs they belong to: crash-reporting setup at startup, showing the add-text and background dialogs, checking whether the background dialog is visible, and extracting a palette colour from the chosen image. As a result, the editor can't reliably open, add text over a photo, or pick a matching text colour. These calls should use the real library methods, so the editor starts, shows its dialogs and tints new text from the image as intended.

In `MainActivity`, startup calls `f.a.a.a.c_2.a(this, new Crashlytics())`. The add-text and background buttons call `.a(fragmentManager, tag)` on the dialogs. The resume path checks `.W()` on `BackgroundDialog`. The two image-loading paths build a `b.r.a.b_2` via `b_2.b(image)` and then call `.b(0x990066)` or `.a(0x990066)`. None of these names say what they do, and they don't line up with the Fabric, `DialogFragment` or Palette APIs the surrounding code clearly relies on. `AddTextDialog` is an androidx `DialogFragment`, for example. That leaves the editor's main flows unreliable.

The fix is to call each library by its documented name, keeping every argument and branch as it is. That means `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())` at startup and `show(fragmentManager, tag)` for both dialogs, keeping the "Dialog Fragment" and "Background Fragment" tags so the fragments can still be found by tag. Visibility becomes `isVisible()`. For colour, I use `androidx.palette.graphics.Palette.generate(image)` with `getVibrantColor(0x990066)` on SDK 21 and above and `getMutedColor(0x990066)` below. This follows the existing comment that 0x990066 is the fallback for whichever lookup the API level selects. I could switch to the builder form `Palette.from(image).generate()`, but the synchronous static call is the closest one-to-one replacement and keeps both loading paths identical. I'm not restructuring the version branch.

The `v0()` calls on `BackgroundDialog` are out of scope here, and their name still needs a look. Other things to check: that `fragmentManager` is the support manager, which the androidx dialogs probably need; that the palette and Fabric dependencies are declared in the build; and that `AddTextDialog` and `BackgroundDialog` exist as proper fragments, since `AddTextDialog` is being written alongside this. Both image paths repeat the same palette code, so both must change together or they'll drift apart.

Tests should drive the real flow under Robolectric. They should go from `WelcomeActivity` into `MainActivity` and click add-text. Then they should confirm a fragment appears under the tag "Dialog Fragment", and that submitting text adds a selected overlay coloured with `MainActivity.paletteColor`, which defaults to black when no image is set. A second case should load an image and check that `paletteColor` comes from the palette rather than staying at the fallback. It should also check that the background dialog opens under its tag. `SizeAdjust`'s capture setting `pendingRefresh` is worth pinning too, since the resume path consumes it.